The receipt senders screen no longer builds against the current navigation helpers and view model. Its launcher registration, its default-argument navigate calls, the chain summary type it hands to the chain detail sheet, and the way it reads the senders state all refer to APIs that have moved or been renamed. The screen needs to build again and behave exactly as before: see-all opens the all-chains destination, chain ad clicks open the detail sheet only when the chain has user identifiers and maps to a summary, and chain clicks open the ad screen with only the id and name.

Today the activity creates three lazy launchers in its constructor by calling registerLauncher on NavigationContractLaunchersKt. They are for the chain ad, the chain detail sheet and the all-chains list. Navigation goes through Navigator.DefaultImpls.navigate$default with bit masks: 3 for see-all, which defaults both the arguments and the flag, and 2 for the sheet and the ad, which pass data and default only the flag. showChainSheet maps the chain with ChainMappingKt.toChainSummary into a ChainSummary from the destinations package. The composable content reads the view model's state through getStateHolder().getState(). All of these names are out of step with the current navigation and view model code, so the file fails to build. The behaviour itself is fine, and I want to keep it unchanged.

This is a renaming job against the new surfaces. Launchers are now obtained through contractNavigator. The default-argument helper for navigate is reached through Navigator.NavigatorDefaults. The value that toChainSummary returns, and that ReceiptChainDetailDestination.ReceiptChainDetailsNavigationData takes, is now ReceiptChainDetailsData in app.navigation2. The view model probably exposes the senders state holder as getSenders() now. I still need to check that its getState() returns the same flow of DataHolder, because the cast and the collectAsState call depend on that. I'll keep the local variable name chainSummary, since it still describes the value well enough.

I could write small local wrappers that keep the old names alive. I'd rather not. That just adds indirection and puts off the migration. The neighbouring receipt files are being updated in the same pass, with their imports moving to the app.ui.standard and compat packages, and they call the new names directly. This file should do the same.

There are two typing adjustments in the Compose part. ReceiptSendersContent becomes Lambda<Unit>, matching how ReceiptMoreInfoBody and ReceiptMoreInfoTopBarTitle are declared now. The result of ComposableLambdaKt.composableLambda gets an explicit Function2 cast before it goes into KvThemeKt.KvTheme, probably because that call no longer exposes a type KvTheme accepts directly. Neither change alters what runs, and the trace keys and composable group keys stay as they are.

The edge cases have to survive exactly. In showChainSheet, the check on an empty or null user-identifier collection still decides whether anything happens. If toChainSummary returns null, the method still returns early and no sheet opens. The masks stay at 3, 2 and 2, so see-all still navigates with default arguments and the other two still pass their data objects. showChainAd still sends only chain.getId().getValue() and chain.getName() through ReceiptChainNavigation.ReceiptChainData. Other screens and the remaining destinations probably need the same renames, and I'll check whatever else still references ChainSummary or registerLauncher.

A test should pin down four things. First, see-all launches the all-chains destination with default arguments. Second, a chain with no user identifiers opens no sheet. Third, a chain whose mapping returns null opens no sheet. Fourth, a mappable chain opens the sheet with a ReceiptChainDetailsNavigationData wrapping the mapped data. The chain ad path should be checked to carry only the id value and the name. A Compose test should also confirm that the screen renders what the view model's senders state emits and updates when that state changes.